The login screen is out of step with the rest of the app. It posts its events ("login_success", "exit_app" and the typed event on resume) through its own dispatcher rather than the greenrobot event bus that other screens subscribe to, so those messages probably never reach them. It still reads the login reply as the old user model and implements the old names of the shared view callbacks. The login screen should share the app's event bus, user type and view contract, so that it builds and logging in or pressing back acts as intended.

Right now LoginActivity posts through bus.EventDispatcher: a TypedEvent(2) on every onResume, a MessageEvent("login_success") after a successful login, and MessageEvent("exit_app") when back is pressed. MainActivity already imports org.greenrobot.eventbus.ThreadMode, so it likely subscribes on greenrobot's EventBus. A post on a separate dispatcher probably never reaches those subscribers. The fix is to post the same event objects through EventBus.getDefault(). I am not adding a bridge between the two buses, because a second path would keep the split in place.

The shared view interface that both activities implement now uses onSuccess, showLoading, hideLoading and showError. MainActivity is moving from showMessage and onDataResult to showError and onSuccess in the same change. LoginActivity still overrides onEvent, onLoadStart, onLoadEnd and showToast, so its @Override methods no longer match the interface. I am renaming them and keeping each body as it is: showError still calls ViewUtils.showToast, and the loading hooks stay empty. The login reply is read as app.model.User, which is the type MyApp.saveUser probably takes now, in place of model.UserModel. The local variable name can stay. I need to check that no other callers or subscribers still use the dispatcher or UserModel, and that the presenter calls the renamed methods.

The behaviour must otherwise stay the same. The resume event still fires on every resume, not only the first. A null payload still leaves the user on the login screen with no message. The new-account tracking still runs only when the reply marks the account as new. Back still posts "exit_app" and returns false without finishing the screen. A test should check that a successful "login" reply saves the user, starts MainActivity, delivers "login_success" to a subscriber on EventBus.getDefault(), and finishes the screen. It should also check that pressing back delivers "exit_app" to the same bus.